The settings and account screens call an ActivityNavigator close helper under a name that the receiver class probably does not provide, so they likely fail to build. Closing these screens through the navigator's broadcast, keyed per instance, should compile and keep working.

Right now closeActivity and the top-bar complete button in SettingRegisterPwdActivity call ActivityNavigator.finishActivity. They pass the activity and a key made of the class name plus createdTime, so separate instances stay apart. The navigator's entry point that sends the close broadcast is probably sendBroadcast, with the same two arguments. If so, finishActivity calls will not resolve. Other screens make the same call, including SearchActivity, SettingActivity, PhotoTapListener, ResetPasswordActivity, PayPasswordActivity, RemoveGamePackActivity and RegisterSuccessActivity. I still need to check that sendBroadcast's signature matches.

I will switch each call to sendBroadcast and keep the same key, not add a finishActivity wrapper. This keeps one name for the mechanism, and the listening side should still match the key. Calling the plain finish() instead would skip the navigator's receiver bookkeeping. A test should check that the complete button closes only the matching instance.